The `sendLogs` helper on `Context` names its extra-data parameter `properties`, but callers that pass a log's details by name expect to write `eventPayload`. I want the parameter to be called `eventPayload`. The message that reaches the log receiver, and how its content is built, must not change.

Today `sendLogs` builds a broadcast with MESSAGE_TYPE set to LOG_MESSAGE and LOG_LEVEL set to `logLevel.toString()`. It sets LOG_CONTENT to the event type alone when the map is empty, otherwise to the event type, a space, and the map's string form. It then targets the app's own package on the `com.perfect_lib.MESSAGE_PIPE` action. The only problem is the parameter name. Code that passes the payload by name as `eventPayload` probably fails to compile against `properties`. So I rename the parameter and its two uses in the content expression, keep the `emptyMap()` default, and leave the intent logic alone. I don't add an overload or alias, because that would leave two names for one thing.

Two-argument positional calls are unaffected, for example the "ring vto handcam created" debug log in the new hand-cam routine. Any caller that currently writes `properties =` must be updated, so I still need to search the project for those. A test should check three things. With no payload, LOG_CONTENT equals the event type exactly. With a payload, it is the event type followed by the map's text. LOG_LEVEL stays a constant name that `LogLevel.valueOf` can read back.